On the symptom calendar, a day is sometimes marked in the colour of the wrong severity band. When a day's readings give one band 50% and another 100%, the day takes the 50% band's colour instead of the colour of the band with the larger share. Each day should be coloured by the band whose share is actually highest, so the calendar matches the readings.

In getSymptomsDetail, each day-of-month group goes through calculateSubItems. The code then picks the DashboardColorDetail with the largest avgValue using Comparator.comparing(DashboardColorDetail::getAvgValue). avgValue is a string, probably a percentage such as "50%" or "100%", so the comparison is lexicographic. "50%" sorts above "100%" because '5' comes after '1'. That is why a day whose readings give Mild 50% and Moderate 100% is painted Mild. It only shows up when the shares have different digit counts, which is probably why the existing days 1 and 2 still pass.

I'll keep the fix local. The comparator will strip the "%" and compare Double.parseDouble of what remains. Changing getAvgValue to return a number would also work, but other callers probably rely on the formatted string, so that is a wider change. parseDouble handles decimal shares. It would throw on a null or non-numeric avgValue, so I still need to check that calculateSubItems always fills it. The test should add a day with bands that share a bound, so that two readings yield Mild 50% and Moderate 100%. That day must be marked in the Moderate colour, and days 1 and 2 must keep their marks.